In the abstract class DialogsMain, the private methods updateDef and updateRule take a parameter called predefQueryName2. The name is awkward. It reads like a numbered copy of some other query name and says nothing about its role. Please give it a clear, descriptive name in both methods, and update their Javadoc to match. Readers of these update paths should be able to tell at a glance which query name is being passed. Behaviour must not change.

Both updateDef and updateRule receive the predefined query name as their second argument. They pass that same value twice to queriesBuilder.addPreDefinedRequest, before the builder content is logged and sent. The parameter is called predefQueryName2. The trailing "2" suggests a second, similar name somewhere nearby, perhaps a field in the class. Someone reading these methods could easily mix the two up or wonder which is meant. The Javadoc @param tags repeat the odd name, so the documentation carries the same confusion.

I will rename the parameter to queryName in both methods. It is short, says what the value is, and matches the existing description "The predefined query name to insert the new defenition". I could have kept a "predef" prefix, but the Javadoc already says the name is predefined, and dropping the "2" is what removes the ambiguity. The rename stays local to each method. The parameter is private to the signature, so callers pass arguments by position and need no changes. I still need to check that neither method body refers to anything else called queryName, such as a local or a field, that the new parameter would shadow or clash with. Within each method, the only uses I have to update are the two arguments to addPreDefinedRequest and the @param tag.

Behaviour does not change. The same value still reaches addPreDefinedRequest in both positions, alongside predefinedFileName and params. No new test is needed beyond confirming that the file compiles and any existing tests of the update paths still pass.